On the screen where an image is applied with a live clock preview, the clock refresh misbehaves. Each time the clock style is checked, another background refresh loop starts and the older ones keep running, so refreshes pile up. Whether refreshing happens is decided by the saved clock setting rather than by the clock this screen actually shows. A loop can crash if the screen detaches at the wrong moment. The destroyed screen also stays reachable afterwards. Only one refresh should run at a time, for the clock shown here, and it should stop cleanly when the screen goes away.

Today check_newstyle_clock looks at sharedPreference_obj.getClockNumber() and, for 1 or 2, sets te to true and calls run_thread. That starts a new thread that loops while te is true and posts a clock update to the UI thread about every 10 seconds. Nothing tracks earlier threads, and te is set back to true on each call, so every extra call leaves one more loop running. te is also a plain field written from the main thread and read from the worker, so the worker may never see the false written in onDestroy. The loop calls getActivity() twice, once for the null check and once for runOnUiThread. If the fragment detaches between those calls, the second one can return null and throw. In onCreateView the fragment stores itself in the static mainFragment_ApplyingImage_obj and never clears it, so a destroyed fragment can outlive its screen.

I want to keep one thread per fragment without adding executors or handlers. I'll make te volatile and add a volatile refreshThread that run_thread sets just before start(). The loop then runs only while te holds and refreshThread is the current thread, so starting a new thread makes the older ones end on their next pass. I'll read getActivity() once into a local and return if it is null. The decision should use the fragment's own position, which probably identifies the clock this fragment shows, instead of the saved clock number. That number may be for a different clock than the one on screen.

In onDestroy, after te is set to false, I'll clear the static reference only if it still points to this instance. A newer fragment may already have replaced it. A test should check three things: calling check_newstyle_clock twice leaves one live loop, the loop stops after onDestroy, and the static reference is cleared only for its own instance.